The networking code calls the HTTP client through short, opaque names like `r.p`, `t.s`, `b` and `RxLife.c`, with casts to `ObservableLife`. Nobody can tell what these do. The app and its tests should use the client library's readable public API, so that the request code is understandable and maintainable.

Right now every request site builds a form POST with `r.p(path)`, adds fields with `s(key, value)`, and converts the response with `b(Model.class)`. It then binds to the activity lifecycle through `RxLife.c(this)` and needs an explicit `(ObservableLife)` cast before subscribing. The tests reach the same client through `r.setBaseUrl`. Nothing in those names says what they do, and the cast is noise. I'm switching to `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass` and `RxLife.toMain`, which should make the cast unnecessary. `setBaseUrl` keeps its name and just moves to `RxHttp`.

The behaviour must not change. The same endpoints, the same field names and values, and the same encoded password are sent. App still sets the base URL from the `server_url` string at startup. In this test I only swap the import and the `setBaseUrl` call that points at 127.0.0.1:1. It should still show "提交失败，请重试" when the request fails, which probably confirms that error handling survives the change. While I'm in LoginActivity, I'll fix the misspelled `accout` parameter.